The filter string classes still carry explicit casts left over from before generics. Examples are casting elements of `m_fspList` to `IMFilterStringPart`, and casting `toArray` results to `IMFilterStringPart[]`. These casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In `IMFilterString`, `m_fspList.get(...)` is cast to `IMFilterStringPart` in three places: in the single-part shortcut that calls `getQRClause`, and in both loops that build `fstring` for the select-style and the other form. In `IMFilterPNString`, the `m_pnFSPs[i].toArray(new IMFilterStringPart[0])` calls are cast to `IMFilterStringPart[]`. These casts only make sense if the collections are raw types. I expect `m_fspList` and the `m_pnFSPs` entries are now declared as typed collections of `IMFilterStringPart`, which makes the casts redundant. I still need to confirm those declarations before dropping any cast. If a field were still raw, removing its cast would not compile.

This is purely mechanical and behaviour-preserving. The element types are the same, so no runtime check is lost and nothing changes at runtime. The typed `toArray(T[])` overload already returns the right array type. I'll leave the logic, the `_` check and the string formatting untouched. Existing tests on the generated filter strings and SQL clauses should keep passing. A successful compile is the real guard here.